The ad-detail summary composables still import the label components (CertifiedLabel, HighlightedLabel, ProfessionalLabel, ReservedLabel, LabelSize) from the ad-list feature's compose package. The ad detail feature should stop depending on ad-list internals and use the shared ad-card UI location for these labels instead.

This file builds a FlowRow of badges from a DetailSummaryItemViewModel. It renders those badges with label composables imported from com.alberio.adList.ui.compose. That ties the ad detail feature to the ad-list feature's UI package just to reuse generic labels. The labels now probably live in com.alberio.ui.adCards.composables.base, a shared module meant for ad-card pieces. So all I need to do here is point the five imports at that package. The composable names and LabelSize stay the same, so the bodies shouldn't need edits. That's assuming the moved components keep their signatures, which I still need to confirm.

The sibling file that renders NewDetailSummaryPhotoBadgesState has the same imports and needs the same swap. I should also search for any other references to the old package and make sure the detail feature's build declares a dependency on the module that hosts the shared labels. No behaviour changes. A successful compile plus the existing screenshot or UI tests of the badge rows should show the labels render as before.